Several names in the account and comment helpers and in the remote service interface say the wrong thing. In logout, a device id is held in a variable called uid. The job-list endpoint method is capitalised like a type and shares its name with the UserVocation model. The bindWx parameter is called wxLoginModel though it is a WxBindModel. A comment-delete parameter uses snake_case. These names mislead readers and make the code harder to search. They should be renamed to say what each thing is, with no change in behaviour.

In logout, the value from DeviceUtils.getUniqueId is stored as uid and passed to visitorRegister, which reads as a user id. It is really a device identifier, so deviceId is the honest name. In the remote service, the method behind the "job" POST is named UserVocation, exactly like the UserVocation model it returns in a MutableList. Both getUserVocation and getUserJob call it, passing "1" and "2", and a reader can easily mistake it for a constructor. Renaming it userVocationList follows Kotlin's lowerCamel convention for functions and says it fetches a list.

bindWx takes a WxBindModel but calls the parameter wxLoginModel, which suggests a login payload. I want the parameter renamed to wxBindModel in both bindWx and usersUpdateBindWx. In CommentHelper.deleteComment, user_id becomes userId. These are all local or parameter renames, with one method rename on the interface. The @Field("type") and @FieldMap annotations stay as they are, so the request bodies sent over the wire are unchanged. I'm deliberately not renaming the UserVocation model itself, because that would ripple much further.

The risk is callers that use named arguments or call RemoteService.UserVocation directly. I still need to search the project for other call sites of that method and for named uses of wxLoginModel or user_id, and update them. No new tests are needed beyond the build compiling. If tests exist for these helpers, they should still show the same endpoint type values and the same form fields being sent.